The animator wrapper's method names don't describe what the methods do. getDuration returns the current animated int value, getAnimatedFraction returns the animated float value, setStartDelay sets the duration, getAnimatedValue returns the fraction, and getCurrentPlayTime returns the duration. Callers such as the tab scroll listener read as if they scroll to a duration. Every name on the wrapper and on both backends should say what the method actually does, so the code stops misleading whoever reads or extends it.

In AnimatorWrapper each public method forwards to an AnimatorImpl method of the same name, and the names are wrong. AnimatorWrapper2 implements getDuration as a cast of the platform animator's getAnimatedValue to Integer, and getAnimatedFraction as a cast of it to Float. Its setStartDelay calls the platform setDuration, getAnimatedValue returns getAnimatedFraction, and getCurrentPlayTime returns getDuration. FrameAnimator follows the same mislabeled contract: it lerps its int and float pairs using "getAnimatedValue", which is really its fraction field. The behaviour is consistent and only the labels are off. So I rename the methods and keep every body as it is: getAnimatedIntValue, getAnimatedFloatValue, setDuration(int), getAnimatedFraction, getDuration returning long. The method ordering also stays as it is. The Javadoc about int versus long changes to say that the duration is set as an int and read back as a long.

Because getDuration and getAnimatedFraction both keep existing names for different jobs, the compiler won't catch every caller that relies on the old meaning. That makes call sites the main risk. I have to update the abstract declarations, both implementations and FrameAnimator's internal calls together. TabLayoutScrollListener switches to getAnimatedIntValue. Any other caller of the old getDuration, getAnimatedFraction or setStartDelay still needs a look. A test should check that getAnimatedIntValue and getAnimatedFloatValue interpolate between the values that were set, that getAnimatedFraction stays within 0 to 1, and that getDuration returns what setDuration stored.